The pull-to-refresh modifier carries an "is refreshing" guard that never actually guards anything: it is switched on and off around the refresh call within one drag-end callback. Drop that misleading state. Behaviour must stay the same: every pull released past the threshold refreshes once.

Right now `Modifier.pullToRefresh` remembers an `isRefreshing` flag next to `pullDistance`. In `onDragEnd` it checks `pullDistance > threshold && !isRefreshing`, sets the flag to true, calls `onRefresh()`, and sets it back to false, all synchronously. Whenever a later drag end runs, the flag is already false again. So the check only looks like protection against overlapping refreshes; it never blocks one. If `onRefresh` starts asynchronous work, the flag has already been cleared before that work finishes. I could turn it into a real in-flight guard, but that needs completion feedback the modifier doesn't receive. So I'll remove the state and keep the plain threshold check, with a comment saying each qualifying pull calls `onRefresh` once. The remaining remembered state still sits before the `enabled` branch, so the remember order doesn't depend on `enabled`.

I also need to check whether `mutableStateOf` and its imports are still used elsewhere in this file. A test should pin down a few things. A drag ending past `threshold` calls `onRefresh` exactly once. A drag ending at or below it doesn't call it. Two successive qualifying pulls call it twice. `pullDistance` resets to zero after every drag end.